The book-data helper calls its query builder, its column properties and its database through one-letter methods such as `a`, `b`, `c`, `d` and `e`. What each call does is unclear. It is hard to tell whether a query filters on equality, exclusion or a threshold, whether it returns a list or a count, or whether it deletes rows. I want every query and delete in this helper written against greenDAO's named query API, with the same behaviour, so the helper can be read, reviewed and kept in line with the other DAO helpers. Those helpers are being cleaned up the same way.

Today every query in this helper goes through one-letter calls. In different places `Bid.a(bid)`, `UserStatus.a("…")` and `Push.a(true)` filter a column. `Bid.b(bids)` takes a collection. `WordCount.c(0)` compares against zero. On the builder, `e()` returns a `List`, `d()` returns something cast to `int`, `c().b()` runs a delete, and `a().c()` returns a list. The raw known-count query goes through `session.getDatabase().a(sql, args)` and gets back a `Cursor`. None of this says what the query means, so I have to infer each call from its return type and the surrounding comments.

Working each one out from context: an `a(value)` on a property is an equality filter, so it becomes `eq`. The no-argument `UserStatus.a()` in the push query has to be a null check, and pairing it with `Push` being true means the push query wants rows with a status, so it becomes `isNotNull`. The collection call in the delete path must be exclusion, because the comment says a null or empty list deletes nothing. That only makes sense if the method removes rows whose bid is *not* in the kept set, so it becomes `notIn`. `WordCount.c(0)` inside `count()` becomes `gt(0)`, a strict greater-than, so books with zero words stay uncounted. `d()` is `count()`, `e()` and `build().list()` are the list calls, and `c().b()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. The database call becomes `rawQuery`.

I could wrap these in local helper methods with readable names, but that adds a layer over an API that already has good names. The other helpers need the same cleanup and are getting it the same way: `DictWordHelper` and `ListBookHelper` use the same patterns with the same one-letter calls. Using greenDAO's own names directly keeps all helpers alike. I want no behavioural change, just the same query expressed legibly.

A few edge cases need care. The `notIn` delete stays inside the `CollectionUtils.isEmpty` guard. An empty `NOT IN` would otherwise match every row and wipe the table. The delete does not detach entities, so cached instances can outlive their rows. Most readers call `dao.detachAll()` before querying, which limits that. The delete path itself does not call it, and I keep it that way. `count()` still narrows a long to `int`. The status literal is written as a unicode escape in two methods. The comment already warns that `getAllLearningBook`-style queries and `getLearningBook` must change together, so I convert both identically and leave the literal alone.

Beyond this file, `DictWordHelper` and `ListBookHelper` get the same mapping. In `DictWordHelper` the `WordHead` collection filter is `in`, not `notIn`, because there the rows are being fetched to star or unstar them. The generated DAO classes, such as `NormalBookDao`, need their `Properties` to expose the real `Property` type so these calls resolve. I still need to look over the remaining helpers for leftover short-name calls.

A test should pin down the following. The delete keeps the listed bids, removes all others, and removes nothing for a null or empty list. `count()` counts only books with a word count strictly above zero. `getBookById` returns null on no match and the first row otherwise. The push query returns only rows with push set and a non-null status. The known-count query still reads bid, known and the count of words at progress 5 per book.